The tweet media upload code still calls OkHttp's old static `MediaType.parse(...)`. After the move to the OkHttp 4 Kotlin API, that form is deprecated and produces warnings or build failures. Image uploads and chunked video/segment appends should build cleanly against the current OkHttp API and send the same content types as they do today.

In `TweetUploadManager`, the single-image path turns the resolved mime type into a `MediaType` with `MediaType.parse(mimeType)` before building the `RequestBody`. The resolved type falls back to `DEFAULT_MIME_TYPE`. The chunked append path does the same for each buffer segment. With OkHttp 4 the Kotlin-friendly replacement is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. It keeps the nullable result, so an unparseable string still yields a body with no content type, just as `parse` returned null before. I prefer it to `toMediaType()`, which throws on bad input and would change behaviour for odd values returned by `UriUtils.getMimeType`.

I only need the extra import, plus these two call sites in this file. `RequestBody.create(null, ...)` for `mediaId` and `segmentIndex` already passes a null type and can stay as it is for now, though it is probably also deprecated. Other call sites in the project probably need the same sweep. A test should check that the upload and append request bodies carry the expected content type for a known mime type, and a null one for an unparseable string.